SseManager holds two SSE handlers, but the status one goes by the generic names `handler` and `setHandler`, next to `messagingHandler` and `setMessagingHandler`. Callers cannot tell which stream they are wiring up. The status handler's field and setter should say clearly that they are for status.

SseManager has a `StatusSseHandler handler` field with `setHandler`, and a `MessagingSseHandler messagingHandler` field with `setMessagingHandler`. `sendMessage` broadcasts through `handler` if it is non-null and otherwise logs "handler is null". Because the names are uneven, a reader has to look up the field's type to learn that `sendMessage` serves the status stream. I will rename the field to `statusHandler` and the setter to `setStatusHandler`, which mirrors the messaging pair. Renaming the messaging side or splitting the class would be more churn than the confusion calls for. I will update the comment in `sendMessage` to refer to the new setter. I will leave the log text as it is to keep this a pure rename.

The behaviour should not change. Messages sent before the status handler is set are still dropped with a log entry. WebServer calls `setHandler(SSE_SOCKET)` and needs to call `setStatusHandler` instead. Any other callers probably need the same update, so I still need to search the project for them. A test should check that after `setStatusHandler`, `sendMessage` reaches the status handler's `broadcast`, and that the messaging handler does not receive it.